The app starts Bugly crash reporting and the Tencent X5 web engine before the user has agreed to the privacy policy. These third-party services should only start after consent is given on the launcher screen, so first-launch data collection complies with privacy rules.

In BaseApplication, initBugly and initTecentX5 are private. initBugly sets up CrashReport and calls Bugly.init with BuildConfig.DEBUG. initTecentX5 checks the current process name against the package name so X5 only initialises in the main process. Because both methods are private, only the application class can trigger them, and it does so regardless of whether the user has agreed. The new launcher activity needs to start them after consent, from initThirdService, which checks IS_AGREE_USER_PROTOCOL and guards against repeat calls with mThirdServiceStarted. The smallest step is to make both methods public so it can call them through the application cast.

I could move the logic into a consent helper, but keeping it in BaseApplication leaves the process-name guard and the Bugly configuration in one place. I still need to check that BaseApplication's own startup no longer calls these methods, or they would run twice and before consent. I also need to check whether subclasses or other callers depend on the old calls.

A test should confirm two things. First, neither service starts on a fresh install before agreement. Second, once the user agrees, each initialiser runs exactly once, even though the fragments call initThirdService more than once.